The archived notes and reminders screen calls members on the layout manager and on the list adapters that do not exist under those names, so the fragment does not build against the support library or against our adapter classes. The archived lists should again lay out vertically and refresh after their data changes, using the real, readable method names.

In the non-grid branch, both the archived notes list and the reminders list build a LinearLayoutManager and call I2 with the vertical constant. That name is unclear and it is not part of the LinearLayoutManager API, which sets direction through setOrientation. After loading, the code calls notesAdapter.refresh() and reminderAdapter.refresh(). These adapters are RecyclerView adapters, and the standard way to redraw after setNotes or updateReminders is notifyDataSetChanged(). I will switch to those calls. The same kind of cleanup happens in the sibling fragments, where I2 becomes setOrientation, refreshItems becomes notifyDataSetChanged, and the popup calls I and K become setHeight and setModal. Matching them keeps the fragments consistent.

I could instead add refresh() wrappers to the adapters. But a full notify is all that is needed here, so calling the framework method directly is simpler. I still need to confirm that setNotes and updateReminders exist with these names on the adapter classes, since other fragments are renaming adapter methods too. The grid branch and the empty-view logic stay untouched. A test should check that a vertical orientation is set in list mode, and that swapping in an empty or non-empty list updates the visible rows and the empty view correctly.